The SSO REST resources and the web application each hard-code the session identifier name "SSO_SESSION_ID" as a string literal. They use it for URL parameters, for JSON response keys and for the session cookie name. The credentials resource also spells out "credentialname" and "all" inline. Because these names form the contract between the server and its clients, a typo or a rename in one place would silently break that contract. I want every resource to take these names from one shared definition so they cannot drift apart. Behaviour on the wire must stay exactly the same.

Right now every resource that needs the session id calls getUrlParameter("SSO_SESSION_ID") with its own copy of the literal. That covers CredentialsResource, SessionResource, SessionRefreshResource, SessionRolesResource and SessionRichRefreshResource. SessionResource, SessionRichLoginResource and SessionRichRefreshResource also put that same literal as a key into their JSON responses. SSOWebApplication uses it again as the name of the Shiro session cookie. CredentialsResource additionally reads "credentialname" and compares the value against "all" with equalsIgnoreCase in the java GET, the json GET and the DELETE handler. None of these strings is checked by the compiler. A mistyped copy would simply return null from getUrlParameter, which the handlers turn into an UnknownSessionException or an empty result. That kind of bug is hard to spot.

The names are shared with client code, not just the server. The right home is therefore the commons Constants class in brinodex.security.sso.commons, not a field on SSOResource. I'll reference Constants.SSO_SESSION_ID, plus Constants.PARAM_CREDENTIAL_NAME and Constants.PARAM_CREDENTIAL_ALL for the credential parameters. SSOResource already has JSON_* keys such as JSON_USER_NAME, JSON_PASSWORD and JSON_IS_LOGGED_IN, which SessionRichLoginResource uses. In SessionRichRefreshResource and SessionRolesResource I'll switch the remaining inline "USER_NAME", "PASSWORD", "IS_LOGGED_IN", "IS_REFRESHED", "ROLES" and "CREDENTIALS" literals to the matching JSON_* names. I still need to check that each of those is declared on SSOResource with the same text, and add any that are missing, probably JSON_IS_REFRESHED, JSON_ROLES and JSON_CREDENTIALS.

The values must not change. Constants.SSO_SESSION_ID has to be exactly "SSO_SESSION_ID", PARAM_CREDENTIAL_NAME has to be "credentialname" and PARAM_CREDENTIAL_ALL has to be "all". Otherwise existing clients stop finding the parameter, the cookie or the JSON key. Since the comparisons with "all" stay case-insensitive, the constant's case only matters for readability. Still, I'll keep it lowercase to match the old literal. The cookie name in SSOWebApplication is a special case. Browsers key cookies by name, so any change in value would log everyone out. Reusing the same constant there also keeps the cookie and the URL parameter from drifting apart.

While in CredentialsResource, I'll replace Status.valueOf(204) in removeCredentials with Status.SUCCESS_NO_CONTENT. It is the same status, but it reads clearly and matches how the other resources use Status.SUCCESS_OK. It is only set when a non-empty credential name was given, and that condition doesn't change.

Other places probably still carry these strings: the client-side library that builds request URLs and parses responses, and any tests. Those should move to the shared constant as well, so I'll search the project for the bare literals. Each resource file needs the new import of brinodex.security.sso.commons.Constants.

Tests should pin the constant values themselves: SSO_SESSION_ID equals "SSO_SESSION_ID", the credential name parameter equals "credentialname" and the all-keyword equals "all". A round trip through the REST layer should also hold. A JSON login returns an object keyed by SSO_SESSION_ID, and passing that id back as the URL parameter works for isLoggedIn, roles and credentials. Credentials should be retrievable both with "all" and with "ALL", and DELETE with a name should answer 204. Finally, a check that the session cookie is still named "SSO_SESSION_ID" would catch an accidental rename.